The Box connector escapes JSON text in several places, each with its own private helper. BoxProcedures has one quoting helper, BoxPager has a different hand-written one, and BoxDataDriver has its own serializer. The same string can therefore be escaped differently depending on the code path that builds the request body, such as an upload name, a shared-link field or a posted object. One shared way to quote and serialize JSON should be used everywhere.

Right now BoxProcedures has a private quote that wraps JsonEscaper.escape in double quotes. It uses this for the upload name and parent id, for UploadFileVersion's NewName, and for the shared-link "access", "password" and "unshared_at" fields. BoxPager has its own private quote that escapes only the double quote, the backslash and control characters below 0x20, and it has a private toJson. BoxDataDriver has yet another toJson that uses StringBuilder as a marker for text. Three copies invite drift. I plan to make BoxPager the single place for this: its quote becomes package-visible and delegates to JsonEscaper.escape, and its toJson becomes package-visible too. BoxProcedures then drops its helper and calls BoxPager.quote. I keep JsonEscaper as the escaper rather than the hand loop, because BoxProcedures already relied on it, so its output for these fields does not change.

BoxDataDriver also has to change. BoxPager.toJson quotes String values and writes other values with String.valueOf. So plain values must now be stored as a Boolean or a BigDecimal, and text as a String, where before the StringBuilder marker did this job. Output for strings that go through BoxPager may now differ from the old hand loop wherever JsonEscaper escapes differently. A test should check that a name containing a quote, a backslash and a control character produces valid JSON in the upload and shared-link bodies.